The settings tests check that switches flip their values and that dialogs save, but not what the user actually sees. A row could show the wrong title, the saved-pages folder row could show a bad path, the text-size dialog could lose its sample text or its hint, and night mode could leave the settings screen light or its titles hard to read, and the tests would still pass. I want the settings tests to check these visible details too: row titles, the folder path, the dialog's sample and hint, and night-mode colours and contrast.

Today the settings tests mostly check that values change. The text-size test moves the font_size_seekbar to progress 20, cancels the dialog, and checks that "webview_font_size_index" is 150. The night-mode test checks that the cut-scenes view appears and then goes GONE, and that the row's drawable state includes night. None of them looks at the text a row shows, at the colours, or at the advanced section's storage rows. That is why the visible regressions the task describes would get through.

For the advanced section I need a new test that opens settings, scrolls the list to SectionType.ADVANCED, and idles the main looper so the rows bind. Which storage row is on screen depends on StorageSettings.getInstance().isSdcardSupported(), so the test chooses between settings_sdcard_toggle and settings_storage_toggle instead of assuming one. It checks that the row's title is settings_row_download_tip. It clicks rounded_toggle_switch_control and expects "download_tip" to flip. I read the value before the click and compare against its negation, so the test does not depend on a default value, the same way the text_wrap test does.

For the offline folder row, I cast it to StatusButton and read its subtitleView. I don't want to depend on any particular device's storage root, so I only check the shape of the path: it must be absolute and must end with the separator followed by "SavedPages". I pass the folder string as the assertion message, so a failure shows the path that was actually displayed.

In the text-size dialog, progress 20 stands for 150 percent, so the hint should be visible. Before the dialog is cancelled, I check that font_size_preview has text, and that font_size_hint both has text and is VISIBLE. Checking only visibility would miss an empty hint. I leave a short comment saying the hint appears above 100%, so the reader knows why it is expected here.

For night mode, I read the fragment view's background through getCurrent(), because it is probably a state-dependent drawable. I cast the current drawable to GradientDrawable and take its default colour. A luminance below 0.2 counts as dark. For the row title, I call NewsJobsTest.readable on the title's current text colour and that background. Reusing that helper keeps one definition of "readable" across the suites, instead of a second contrast rule that could drift from the first. These checks have to run while night mode is still active, before the 500 ms idle after which cut-scenes goes GONE.

I need the imports for Color, GradientDrawable, TextView and StatusButton. The test also reaches into StatusButton's subtitleView field, so that field must be accessible from this package, which still needs a look. The same readability idea is being applied to the bookmark/history tab strip labels and titles. There, TabView labels get their colour from bookmark_history_tab_title, so the new assertions in the bookmarks test have a colour to check.